The translator app slows down and wastes resources with use. Every translation, conversation page or history page seems to start a fresh set of network worker threads that never go away. Tapping the play icon appears to prepare the audio clip on the main thread, which can freeze the screen. Devices with Wi‑Fi but no mobile radio crash when checking connectivity. Network work should reuse its threads, playback should not block the UI, and Wi‑Fi‑only devices should load content.

The activities probably each call Volley.newRequestQueue(this) per request, as ArticleActivity and HistoryActivity do now. Each call starts its own NetworkDispatcher threads, so the thread count grows with every translation. I'll keep one queue in MainActivity behind a static getRequestQueue(context), built once from the application context, and point the other activities at it. That beats caching a queue per activity, which would still leak threads across recreations. A test can count live NetworkDispatcher threads after the first translation and assert the count is unchanged after the second, with a different source language selected in the spinner. The same check applies to conversation paging and history loading.

For voice, the player is probably prepared synchronously and started straight away. I'll switch to prepareAsync and start it from the on-prepared callback. To pin this down, the test gives the clip a nonzero preparation delay. It waits for PREPARING and then STARTED on the newest player. With a synchronous prepare, PREPARING would likely never be seen. The connectivity checks also need null guards, because on a Wi‑Fi‑only device getNetworkInfo(TYPE_MOBILE) can return null.